The favourites video screen no longer fits the shared pieces it is built on. The generic binding no longer exposes the swipe-refresh layout and list under the names this fragment uses. The fragment-level event subscription helper and the popup type it holds have changed. The error-view callback now hands over its view differently. The screen should build and behave as before. A swipe refresh stops the spinner and scrolls back to the top. An empty list with network shows the empty view whose action jumps to bottom tab 2.

Right now the fragment subscribes to FavorNewsEvent through an inherited subscribe helper at Lifecycle.State.CREATED and calls refresh. It keeps a nullable popup field typed as FavorPopupWindow. In the newsList observer it reads binding?.swipeRefresh?.isRefreshing before clearing it, so only a swipe-triggered load calls binding?.recyclerView?.scrollToPosition(0). On an empty list with network available, showErrorView takes a lambda with an explicit emptyView parameter. That lambda sets the action to report the "Me_Collection_Empty_OthersNews_Click" event and emit SwitchNavBottomEvent(2). Those names no longer line up with what the base classes and layout binding provide.

I'll keep each behaviour and only rewire the access paths. The subscription goes through EventBusHolder.subscribe, passing this as the owner and keeping State.CREATED. Other screens also go through EventBusHolder now, so this matches them. The binding here is typed too generally to reach the view ids. I'll cast it to FavorVideoBinding? and use refreshLayout and newsList, keeping the null-safe chain so a call after the view is gone still does nothing. showErrorView now appears to hand the view over as the lambda receiver. I'll bind this to a local emptyView so the body stays readable and unchanged. The popup field's type becomes ActionRevokePopup. I still need to check that every place that creates or dismisses it uses the new type's API.

The ordering matters most: isRefresh must be read before isRefreshing is set to false, or the scroll to top would never happen. The try/catch around scrollToPosition stays. A test should check three things. A swipe refresh with data scrolls to position 0, while a load that is not a swipe refresh does not. An empty result with network shows the action that emits SwitchNavBottomEvent(2), while an empty result without network does not. Posting FavorNewsEvent while the fragment is at least CREATED still triggers a refresh.